The fast-scroller's scroll listener extends an opaque class, `u0_2`. It looks up the holder of the top row through `RecyclerView.M` and types it as `h1_2`. These names are unclear, and the listener only builds against these internal-looking RecyclerView symbols. It should use the public RecyclerView API for scroll callbacks and view-holder lookup, and its scrolling behaviour should stay the same.

Today `FastScrollerScrollListener` extends `u0_2` and also implements `View.OnScrollChangeListener`. In `onScrollChange`, when the user is not touching the scroller and a RecyclerView is attached, it takes child 0 as `scroller.track`. It then passes that view to the static `RecyclerView.M` to get an `h1_2` holder. A null holder gives an index of -1. I'll switch the superclass to `RecyclerView.OnScrollListener` and type the holder as `RecyclerView.ViewHolder`. That lets me drop both odd imports.

For the lookup I'll call `scroller.recyclerView.getChildViewHolder(track)`. The catch is the empty list: `getChildAt(0)` returns null there. Whether the instance method accepts null as the old static call apparently did still needs a look. So I guard explicitly and set the holder to null when track is null, which keeps the existing -1 path. A test should cover an empty list, giving index -1 and no crash, and a populated list, where the index should match the first visible adapter position. Other classes that use these short RecyclerView names probably need the same treatment.